The binding classes for the Wi-Fi config fragment, and for several other fragments and list items, refer to their layouts by hard-coded integer ids. Those ids drift whenever resources are added or reordered. Then inflate or bind picks the wrong layout and the cast fails. Each binding should always point at its own layout, whatever ids the resource build assigns.

Right now FragmentWifiConfigBinding passes the literal 2131558538 to inflateInternal in both inflate overloads and to bind in the deprecated bind overload. The comments already say all four inflate and bind overloads must name the same layout resource, or the cast in bind breaks. Nothing ties that number to the fragment_wifi_config layout, though. Resource ids are assigned at build time and shift when layouts are added or reordered. A stale literal would then inflate some other layout, or make bind return nothing or fail the cast. The fix is to reference R.layout.fragment_wifi_config and import com.beltarex.smartpool.R. The compiler then resolves the id, and every overload names the layout instead of repeating a number. I could instead recompute the literals and pull them into one shared constant. That still goes stale at the next resource change, so the symbolic reference is better.

The same hard-coded pattern sits in FragmentEditNameBinding, FragmentDiscoveryBinding, FragmentCustomScheduleBinding, ViewAnalogInputsBinding, ListItemAlarmBinding and probably other binding classes. Each gets the same import and its matching R.layout name. A test should inflate each binding through both the non-deprecated and the deprecated overloads. It should check that the root view's layout matches the expected R.layout entry and that bind on that root returns a non-null binding of the right class.